In the test helper that builds a PinpadCallbacks object, the named arguments `abort` and `menu` no longer match the vocabulary the rest of the pinpad code uses for cancel and menu-selection handling. Tests should pass these handlers under names that say what they do, `onCancel` and `onHandlePinpadSelection`, with nothing else about the helper changing.

Right now `callbacks()` builds an anonymous PinpadCallbacks with four lambdas that have defaults. `abort` backs `onAbort`, `event` backs `onEvent`, `menu` backs `onShowMenu`, and `pin` backs `onShowPinEntry`. The names `abort` and `menu` say which interface method they back, not what the test means by them. Elsewhere the pinpad layer is being reworked: the logger classes move, there is a new PalPinpadException, and the pinpad behaviour is framed as cancel and selection. So I am renaming the two parameters to `onCancel` and `onHandlePinpadSelection`. I am not renaming the interface methods, because PinpadCallbacks belongs to the HAL API. `onAbort` and `onShowMenu` stay as they are and just forward to the renamed lambdas.

The types and the no-op defaults stay the same. Callers that pass nothing, or pass arguments by position, keep working. Any test that passes `abort =` or `menu =` by name will stop compiling, so I still need to search the test sources and update those call sites. `event` and `pin` keep their names. The existing tests that exercise abort and menu flows cover this well enough. Once the call sites compile, those tests should still prove that `onAbort` and `onShowMenu` reach the supplied handlers.